The app now shows a one-time feature discovery overlay after an event's welcome overlay, and the test launcher that fakes a returning user doesn't know about it. Launched as returning, the home should open with no overlays at all, so that tests for other behaviour aren't blocked by an unexpected discovery screen.

Right now `launchMain` prepares a returning user by writing every event id from `server.eventIds`, joined with ";", under "welcome_shown" in `AppPreferences.defaultPreferences`. After that it starts `SplashActivity` and follows on to `MainActivity`. The discovery step that comes after the welcome overlay keeps its own flag, "feature_discovery_shown". The launcher never sets that flag, so a "returning" user probably still gets the discovery overlay on top of the home. That would get in the way of any test expecting to land straight on the timeline.

The fix is small. Under the same `returning` condition I chain `putBoolean("feature_discovery_shown", true)` onto the existing editor and keep the single `commit()`. I'll also extend the comment so it names both keys. When `returning = false`, nothing is written, so the first-open welcome test can still check that the flag gets set once the welcome is closed. In that test, a server with `pageSize = 1` makes the app count as multi-event, so the discovery appears over the same image. Closing it has to bring the user back to `TimelineFragment` on `main_navigation_home_entry`.